The call response receiver still checks READ_PHONE_STATE through the project's own ExecutorHolder helper, which is being dropped in favour of the standard AndroidX utilities. The receiver should check this permission the standard way and keep its current behaviour when deciding whether to stop the in-call foreground service.

Today CallResponseReceiver builds and sends the "InCallService.stopforeground" intent to the package ru.lanlaren.whosenumber when the call is rejected, or when ExecutorHolder.checkPermission for READ_PHONE_STATE returns something other than 0. The related classes (FloatingWindow, CallInfoOverlay, InCallEventReceiver) are moving their ExecutorHolder uses over to ContextCompat.getMainExecutor in the same pass. So the import of executor.ExecutorHolder has to go here too, and the one permission call has to be replaced. ContextCompat.checkSelfPermission is the obvious choice. It returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing "!= 0" test keeps the same meaning.

I'm not adding a local wrapper, because checkSelfPermission already does the job. Edge cases: the reject short-circuit still comes first. A denied permission still sends the stop request even when the call is not rejected. A test should cover three cases: granted and not rejected sends nothing; denied sends the stop intent; rejected sends it whatever the permission state.